In the file-scan task's work-splitting code, the local arrays holding each runnable's slice of files are named like fields (mScanPaths, mScanPaths1). That naming misleads readers into thinking they are shared state. Rename them so the chunking logic reads clearly, with no change in behaviour.

When the file list is split across numRunnable workers, each of the first numRunnable − 1 runnables gets a copy of len entries taken at offset i * len. The last one gets everything from len * (numRunnable − 1) to size, so the remainder is covered. The copies are held in locals called mScanPaths and mScanPaths1. The m prefix is the field convention, and in this class mCountDownLatch and mScanThreadPool really are fields. Readers can wrongly assume these arrays are shared between iterations or threads. The "1" suffix also hides that this is the remainder slice. I'll rename them chunk and lastChunk, which matches the existing comment about the last chunk.

This is a pure rename. The arraycopy bounds, the slice lengths and the FileScanRunnable construction all stay as they are. I'm cleaning up DocDataManager's list1 to repeatDocs at the same time. No test should change. An existing split test, if there is one, should still confirm that every entry lands in exactly one runnable.